The location bridge tests leave two paths unchecked. Nobody confirms that the first camera or location permission check asks the system for permission, or that getLocation answers with a failure when no fix is available. Both need coverage so that regressions show.

The existing tests in this class cover the success path. Once permission is granted and a fix exists, getLocation answers with code "success" and the expected latitude and longitude. Nothing checks what PermissionUtil does the first time it runs. I want a test that calls checkCameraPermission and then checkLocationPermission with the flag set to true. After each call it should read the activity's last requested permission and assert request codes 1202 and 1203. That fixes the codes the activity's result handling probably depends on. I am keeping it separate from the bridge calls so a failure points straight at PermissionUtil.

The second gap is getLocation when permission is granted but Locater has no last known position. It should still answer, with code "failed", and not hang or crash. The test grants the LOCATION permissions on the shadow app, calls getLocation with "gd" through callAsync, and awaits the answer. Related tests in the camera-result, crash-handler and WeChat classes are being added alongside this.